When shop info is parsed from a response, the "bd9_lng" and "bd9_lat" fields are recognised but their values are thrown away, so the shop's coordinates always stay at their defaults. Anything relying on the shop's location, such as map display or distance, gets wrong data. Both parsing paths in the class should fill in longitude and latitude whether the values arrive as numbers or numeric strings. Separately, a null "title", "cover" or "share_url" value currently crashes parsing. It should be skipped instead.

Right now both key-by-key parsing loops in DiaodianShopInfoResultData match "bd9_lng" and "bd9_lat" and then immediately `continue`. Nothing is stored, so setBd9Lng and setBd9Lat are never called from parsing. Each of the two loops has its own copy of these branches, so both need the fix. The string fields "title", "cover" and "share_url" have a different bug. They call setX directly when the value is a String, and otherwise fall into an else branch that calls reserveObj.toString(). That throws a NullPointerException when the map holds the key with a null value, which is common when JSON nulls come through.

For the coordinates I follow the instanceof pattern the surrounding branches already use. If the value is a Number, I take floatValue(), since the setters take a float. If it is a String, I use Float.parseFloat, because backends often send coordinates quoted. Any other type, including null, is left alone so the field keeps its current value. Float.parseFloat on a non-numeric or empty string will still throw. I'm leaving that as is, to match how strictly the other typed fields are handled; whether the caller catches exceptions still needs a look. For the string fields, the smallest consistent fix is to turn the bare else into a non-null check, so null simply leaves the field unset.

Tests should feed both parsing paths maps where bd9_lng/bd9_lat are a Double, an Integer and a numeric String, and check the resulting floats. A map with null title, cover and share_url should parse without throwing and leave those fields untouched. A non-String, non-null title, for example a number, should still be stored via toString().